The add-address screen still depends on the address-save request class, response type, protocol type and base-activity helpers that the rest of the app is moving away from. Its sibling address and region screens are moving onto the current networking layer and base-class API at the same time. This screen has to come along so the address feature builds and behaves consistently. Nothing should change for the user: same back navigation and title, same phone prefill, same validation toasts, and the screen should still close only after a successful save response is parsed.

Today the screen calls `initTitleBar()` and sets the add-address title. It prefills the phone field from `getUser().getTel()`. When the save button is tapped it runs `validate()`, and if that passes it calls `request(new AddressSaveRequest(address), ...)` with a `BaseAppCompatFragmentActivity.RequestCallback` whose `onSuccess` delegates to super and then parses the result before calling `finish()`. The same handling is repeated in `onRequestSuccess(BaseProtocol, String)`. When the protocol is an `AddressSaveRequest`, it parses the result into a `BaseResponse` from the app's own `http` package and then calls `finish()`. `onRequestFailure` only delegates. Validation reports each problem through `showToast(int)`.

The need comes from the migration around this screen. `LocEdit` and `LocManage` are switching to request classes under `net.request3`, and all three are switching to `org.cj.http.protocol.HttpRequest` as the callback parameter. They use `BaseResponse` from `org.cj.http.protocol`, and the base-class helpers are now `setBackNavigation`, `sendRequest`, `ResponseHandler` and `showToastRes`. If this file keeps the `BaseProtocol` signatures, its overrides probably stop matching the base class. Then either it fails to build or, worse, `onRequestSuccess` silently never runs and the screen never closes after saving.

I'm doing a straight, name-for-name move, the same as in `LocEdit`, rather than leaving a compatibility shim so this screen can keep using the old names. Two request hierarchies living side by side would make the `instanceof` dispatch fragile. The request sent and the type checked in `onRequestSuccess` must be the same class, so `EditAddressRequest` has to replace `AddressSaveRequest` in both places together. Otherwise the save would go out and the screen would just sit there. `LocEdit` already uses `EditAddressRequest` for the same save, so this keeps the two screens aligned.

There are a few things to watch. The prefill now goes through `getUser2()`. The name is unclear, so I still need to confirm it returns the same logged-in user with a usable `getTel()` and check how it behaves when no user is cached. For toasts I'm switching every resource-id call to `showToastRes`. If a `showToast` overload still exists with different meaning, one stray call could compile and show the wrong thing, so I want every branch covered. The comment about ordering still holds: `parse` runs before `finish()` in both the inline handler path and `onRequestSuccess`. So if the new `BaseResponse.parse` throws on an error payload, the screen stays open. I'm keeping that order. Validation logic itself is untouched, including the rule that the phone must pass `StringUtil.isPhoneNumber`, be 11 characters and start with "1".

Alongside this, `LocEdit` picks up the same swaps plus `setRightButton` and `onRightTextClick`, and uses `AddressOpRequest` for delete. `LocManage` reads `AddressList.getAddresses()` and calls `saveAddress`, and `SelCityCounty` parses into `RegionListProtocol`. The `BaseAppCompatFragmentActivity` import here may now be unused and is worth a look. Other callers of the retired request classes probably exist too and need the same treatment.

A test should pin down several behaviours. The phone field is prefilled from the current user. Each validation branch shows its specific message: empty name, empty phone, empty province, empty detail address and a malformed phone. A valid form sends exactly one save request carrying the populated `Address`, with name and phone copied from the fields. A parseable success response closes the screen. A response whose parse throws leaves the screen open. A failure is passed to the base handler without closing anything.